The download worker's idle-wait variable is named `exitCountMax`, which suggests a counter limit. The value is actually a timeout in milliseconds for waiting on the queue. Likewise, `finishDownload` stores its result in a variable called `upload`. Both names mislead readers and should say what the values really are.

In the download thread, the loop polls `pendingQueue` with `exitCountMax`, which is 10 * 60 * 1000, passed as milliseconds. When poll returns null the loop ends and, per the comment, the service stops. Nothing is counted here. The value is simply how long the worker waits idle, so I'm renaming it to `idleTimeout`. I considered expressing it through `TimeUnit.MINUTES` instead, but that changes the poll call's shape for no behavioural gain. A name change alone keeps the 10-minute wait identical.

In `DownloadService.finishDownload`, the local `upload` holds the renamed target file, or null if `renameTo` fails. That is a downloaded file, not an upload, so it becomes `downloadedFile`. Both changes are purely local renames with no semantic effect. Existing behaviour should remain exactly as it is, and nothing new needs testing beyond confirming that the code compiles.